Nothing in the storage configuration tests checks RAID 5. A RAID 5 pool built from three equal drives should offer and report sizes that give one drive to parity. The supported size should be two drives' worth, while the pool's managed space should cover all three. Without a test, a sizing mistake for RAID 5 could go unnoticed. The test should not disturb the shared fixture other tests rely on.

The fixture has one unassigned 36 GB drive, "3EL0B2E5", with TotalBlocks 71132960. The test comment calls it a 36 GB drive, and 143374744 blocks makes a 72 GB one. As it stands, the unassigned drives are not three alike, so RAID 5 cannot be exercised. Adding a new drive to the simulated server would change drive counts that the other tests depend on. Instead I will briefly set that one drive's TotalBlocks to 143374744 through the map from Server.drive, and put the old value back in a finally block so the fixture is restored for every other test.

The test should pin down two things. First, GetSupportedSizes on the primordial pool, with the RAID5 StorageSettingPreset as Goal, returns exactly one size, 2 * DRIVE: one drive goes to parity. Second, CreateOrModifyStoragePool with that size yields a pool whose TotalManagedSpace is 3 * DRIVE, the raw space of all three drives. I will then delete the pool so later tests see the same state.

One edge case remains. If an assertion fails before the delete runs, the pool is left behind, though the drive size is still restored. I accept that for now. The RAID-level settings in the native layer (redundancy, NoSinglePointOfFailure) are changing alongside this. Whether the RAID5 preset and setting paths resolve correctly still needs a look when the test runs.